The V5 query-tree code looks up node types by bare integer literals such as 101002, 101003, 101015, 101056 and 101057. Nobody reading a call like getAncestorOfType(101002) can tell which node it means without looking it up, and a mistyped digit compiles without complaint. The V5 node-type lookups should say by name which node they mean, with behaviour unchanged.

In getProjectedDataItems the code climbs to the query set with getAncestorOfType(101002). It then gathers descendants of the referenced result definitions using an int array of 101015, 101056 and 101057, which are the data item ref, sort item and value set. In the method that walks the selection, getChildrenOfType(101003) picks out the data items. The casts to V5QuerySet and V5DataItem hint at the meaning, but the numbers don't carry it. I'm replacing each literal with the matching named V5NodeTypeEnum constant: QUERYSET, DATAITEMREF, SORTITEM, VALUESET and DATAITEM.

Each constant has to keep exactly the same int value, or the traversal quietly matches nothing. I'm keeping the order of the types array in case getDescendantsOfTypes depends on it. The same literals appear elsewhere, for example in GenerateTabularStreamForLocalV5Pivot, RQPUtilities and ScalarFunctionProcessor, and they get the same treatment. Codes from other families, such as 401005 and 301023, stay as they are for now. No new test is needed. The existing tests for projected data item collection should pass unchanged, and one asserting each constant's numeric value would catch a wrong mapping.